The factories that build refreshers, data sources and use cases still expect the analytics dependency as AnalyticsLogger3. The analytics helper type in shared.utils now goes by AnalyticsHelper, and the injected fields and parameters are already called analyticsHelper. Each factory that constructs an object with an analytics dependency should reference AnalyticsHelper: its import, the cast in get(), the newInstance signature, and any comments that name the type. Until then the factories and the classes they build disagree on the type, and the build or the wiring breaks.

GoodsAutoRefresher_Factory imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3. In get() it casts the result of analyticsHelperProvider.get() to that type and passes it to newInstance, which declares the last parameter as AnalyticsLogger3 and forwards it to the GoodsAutoRefresher constructor. The class comment also says the provider must yield an AnalyticsLogger3. The factory uses a raw Provider, so the compiler does not check the type here. If GoodsAutoRefresher now takes an AnalyticsHelper, the newInstance call probably fails to compile. If it still compiles through some type relationship, the cast can still throw ClassCastException at runtime.

The fix is a straight rename of the type. I change the import, the cast, the newInstance parameter type and the doc comment, and leave the field and parameter names alone, since they already read analyticsHelper. I could add a generic type to Provider, but that is a larger reshaping of this factory. The other factories keep their raw-or-typed style as they are. The same rename applies to FirestoreShippingTypeDataSource_Factory, TempEventInitializerImpl_Factory and SavePurchaseReceiverUseCase_Factory. AdPopupAutoRefresher_Factory needs it too, and there it also touches the Provider<AnalyticsHelper> generics on the field, the constructor and create(). Other files using the old name probably still need the same change, and I should search the whole project for AnalyticsLogger3 so no stale import or cast is left.

A test should build GoodsAutoRefresher through the factory with a provider that returns an AnalyticsHelper. It should check that get() returns a refresher and that each call constructs a new instance. A provider returning an unrelated object should still fail at the cast.